The lens state comparators and mappers in app.lens2, and related classes, use helpers whose names are unclear. These include Checks, k42 and the exception le7 from a camerakit internal package. That makes null checks and unmatched-case failures hard to read. They should use the standard Kotlin runtime equivalents so intent is obvious and consistent.

Today LensStateComparator.test casts both arguments to LensState and null-checks them with Checks.checkParameter under the names "old" and "new". It treats two LensResults as matching, and compares an EmptyLensState old value against EmptyLensState.INSTANCE with Checks.areEqual. Any other subtype throws le7, which is imported from com.belrorix.camerakit.internal. Sibling classes do the same with k42.j and k42.g, or with Checks.checkNotNullParameter. The names say nothing, and depending on an internal camerakit type just for a "no branch matched" error is fragile. Kotlin already ships Intrinsics.checkNotNullParameter, Intrinsics.areEqual and NoWhenBranchMatchedException for exactly these roles.

I swap each call for its Intrinsics counterpart and throw NoWhenBranchMatchedException instead of le7. Control flow and the parameter-name strings stay the same. The same swap applies across ItemDiffCallback6, LensMapper3, CompositeTransform, CallbackDispatcher and the other users, with the le7 import dropped in each. A test should pin down three things: LensResult against LensResult is true, EmptyLensState against INSTANCE is true, and an unexpected LensState subtype throws NoWhenBranchMatchedException.